The names of some shared fields used by PacMan no longer say what they are for, and this makes the movement, drawing and pellet-collision code hard to follow. The counter on the board that PacMan bumps each time its bounds overlap a pellet or energizer cell is named as if it indexed a ghost-eating combo. The static mode switch on Mover, checked throughout PacMan and by the animation thread, needs a name the rest of the code will use consistently. I want these renamed everywhere they are used, with no change to gameplay, scoring or drawing.

PacMan reads a static boolean on Mover in many places. It lets a neighbouring cell win the pellet match. It forces a full-cell hit rectangle. It adds 50 points and calls board.clearGhostTargets() on a pellet hit. It allows a vertical draw offset even when offsetX is non-zero. It cancels the mouth-closing step. It pins the angle to 270 for directions 1 through 4. It skips updating bounds and bounds2. AnimationThread reads the same flag to seed its primed state and to decide when to return. When bounds2 intersects the matched cell's rectangle, PacMan also increments board.ghostComboIndex. That field sits next to score += 10, not next to anything to do with ghosts, so its name misleads whoever reads the collision path.

These are naming problems, not logic problems, so I want a plain rename at every reference. The Mover flag gets one new name in PacMan and AnimationThread. The board counter gets a name that ties it to pellets. The Game class is being tidied at the same time: display flags on board are renamed, state.pacmanCount becomes state.lives, and state.ghostDelay becomes state.frightenedDelay. I could keep the old fields as aliases or put accessors in front of them. That would leave two names for the same value, and the confusion I am trying to remove would stay. A direct rename lets the compiler find every use.

The risky part is collisions. Before I put pelletsRemaining on the board, I need to check that the board has no field of that name already. Game uses state.pelletsRemaining and state.maxPelletsRemaining, and those are separate fields on a different object, so I must not mix them up. Also, the board counter counts up as pellets are eaten. The name should not tempt anyone to treat it as a count that goes down. Any code that reflects on field names or saves them probably needs a look too, though I expect none.

Since behaviour must stay identical, a test should pin it down. A hit on a cell whose mask is not 32 gives 10 points, and 60 when the flag is set. Ghost targets are cleared only in that case. The hit rectangle is the full cell when the mask is 32 or the flag is set. The board counter goes up by one per hit. The mouth angle and facing angle behave as before, and the animation thread still exits when the flag is false.